Starting the SumSub identity check is implemented twice. KycLauncher.startSumSub has its own Kotlin copy of the activity check and error toast, while ActivityLaunchAction launches the work through CoroutineLauncher and a StartSumSubVerificationCoroutine class instead of the ordinary coroutine API. There should be one path that uses plain kotlinx coroutines in the view model's scope. A context that is not an activity should still show the same error toast.

ActivityLaunchAction checks whether the context is a ComponentActivity. If it is not, it shows an error. If it is, it calls CoroutineLauncher.launch on viewModelScope with null context and start arguments, a mask of 3, and a StartSumSubVerificationCoroutine object. It is unclear what those helper types are. The rest of the KYC code is dropping similar helpers: KycActionFunction uses CoroutineLauncher the same way, and the pick and permission handlers take a ScreenCoroutineScope. So I want every caller to go through the real API. I will call BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls the top-level suspend function startSumSubVerificationCoroutine, passing the view model, the activity and the continuation. The suspend function is reached through its file facade, StartSumSubVerificationCoroutineKt.

With one correct Java path in place, KycLauncher no longer needs its duplicate Kotlin branch. It can construct ActivityLaunchAction with the context, the view model and its ToastSink, then invoke it. That keeps the toast text and the lack of cancellation when the activity finishes defined in one place. KycActionFunction gets the same conversion for the tax-residency sync. The handlers switch to CoroutineScope.

A test should check two things. First, a context that is not an activity emits the error message through the sink and starts nothing. Second, an activity context starts the verification in viewModelScope, so the job is cancelled when the view model is cleared, not when the activity finishes.